The exercise and lesson screens hold many statements that build a debug message with a StringBuilder and then throw it away. They never log or return it. In the spelling exercise this happens in view setup, in line parsing, and in token-button building, including inside the loop that pads the buttons with random pool tokens, and again on every token tap. These statements do nothing except allocate and concatenate strings on hot paths, and they make the code harder to read. They should go, and the visible behaviour of every screen must stay exactly as it is.

In SpellFragment, I count many statements of the form new StringBuilder("...").append(...). The result is never assigned, logged or returned, so each one only allocates and concatenates a string that is dropped at once. They sit in the view setup ("width calculated"), in the maxLength loop over activeDeck, in parseLine, throughout buildTokenButtons (the current sentence, the pattern match groups, each expected token, the set size, each drawn token, each added view), and in the click handler that compares against expectedTokens.get(0). The same pattern appears in the other fragments and listeners: ListenFragment, PhotoFragment, MatchFragment, VocabListFragment, TokenizedSpellFragment and TermLongClickListener.

The need is simple. These leftovers cost allocations in loops and on every tap, and they clutter the logic. One of them, in buildTokenButtons, sits inside a while loop that keeps drawing from tokenPool until the TreeSet holds 9 entries. Another, in the maxLength loop, runs for every deck item whose text matches sentencePattern. They have no observable output, so deleting them changes nothing for the user.

One option is to turn them into real log calls, maybe behind a debug flag. I'm not doing that. Nobody reads these messages today, and adding logging would add new behaviour and a dependency on a logging setup I'd have to choose. Deleting them keeps the change purely subtractive. A related but separate fix would be to guard the padding loop against a pool with too few distinct tokens. That is a behavioural change, so I leave it out of this cleanup.

Edge cases come down to side effects inside the arguments. Every append argument I'm dropping is a pure read: matcher.group(), matcher.group(2), matcher.group(3), getText(), size(), lp.width, expectedTokens.get(0). The matcher has already been advanced by find() before these calls, so dropping the group reads does not change matcher state. One argument is not safe to read blindly. expectedTokens.get(0) in the click message would throw if the list were empty, and that same call still follows in the equality check, so the behaviour there is unchanged either way. In PhotoFragment one dead StringBuilder is the whole body of an if on orientation. I remove the whole if, not just the statement, so no empty branch is left. Comments next to removed lines, such as the padding note and the VocabListFragment duplicate-removal note, stay in place.

Beyond the files listed, I should search the project for any other bare new StringBuilder statement and decide on each. No test can observe the removed statements. Tests should instead pin down that nothing else moved. buildTokenButtons should still produce expected tokens in order for a word like "cat" and fill the letter layout with 9 distinct buttons. A correct tap should advance, and a wrong tap should record a miss and set missed. parseLine should still add terms to baseDeck. maxLength should still sum the normalized group 3 lengths.